Null checks and equality comparisons in this class go through setIgnoreGravity's valueOf and invoke helpers. The names are unclear and say nothing about what the calls do. Many other classes in the package use the same helpers. We want them all to call the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Readers should be able to see at a glance what each guard and comparison means, with behaviour left as it is.

In FlybuyPushDataKt, the parcel argument of writeToParcel and readPushData gets a non-null guard through setIgnoreGravity.valueOf, and so does the payload argument of the constructor. In equals, when the other object is a FlybuyPushDataKt, the two payloads are compared with setIgnoreGravity.invoke. Going by how they are used, valueOf is a parameter null check and invoke is a null-tolerant equality. The names give no hint of that. The same pair shows up across the o package, in constructors, equals methods and helpers such as ConstraintResolver and DistinctStateCollector.

My plan is to replace them directly with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for valueOf and areEqual for invoke. I'll add the import and keep the same arguments, including the empty message string. I'm not adding a local wrapper or inlining Objects.equals. The Kotlin intrinsics are the established meaning, and another file in the package already imports kotlin.jvm.internal, so the runtime is probably on the classpath. Before removing setIgnoreGravity, I still need to check whether its helpers have callers outside the files I'm touching.

The equivalence only holds if the old helpers behave like the intrinsics. valueOf should throw on null with the given name, and invoke should treat two nulls as equal and otherwise defer to equals. I'll read setIgnoreGravity to confirm both points, especially the null-on-either-side case in equals and the exception type it throws. A test should pin down three things. Passing null for the parcel or payload still throws. Two instances with equal payloads compare equal. A parcel round trip through writeToParcel and readPushData gives back an equal object.